On servers whose locale writes a comma as the decimal separator, /pay and the other money commands treat every amount as 0, so payments quietly become zero payments. Paying a player who cannot be found also fails messily. Amounts should round to two decimals on any locale, and an unknown target should get the game's normal error before any balance changes.

Today the pay amount is rounded by formatting it with a "##.##" DecimalFormat and reading the text back with Double.parseDouble. DecimalFormat follows the server's locale, so where the separator is a comma the text reads like "1,24", parseDouble throws, and the catch returns 0. The old comment even says a zero payment is allowed through. Reading the text back with a new DecimalFormat("##.##").parse fixes this because the parse uses the same locale as the formatting, so 1.239 still becomes 1.24 on every locale. I prefer this to forcing Locale.ROOT on the formatter, since it matches the rest of the formatting code. The same convert helper appears in the admin add, remove, set and check commands, in withdraw, and in the PvP balance drop, so I am making the same fix in each of them.

For the target, the code resolves "payName" inside an anonymous getEntity that catches CommandSyntaxException, prints the stack trace and returns null. A missing player probably leads to a null dereference partway through. I am calling EntityArgument.m_91452_ directly at the top of the else branch and letting the exception escape, so execute now declares throws CommandSyntaxException. The command registrations that call these procedures still need a look to make sure the exception reaches Brigadier. Tests should cover a comma-decimal locale where paying 1.239 transfers 1.24, and an unknown target that leaves both balances unchanged.